The scene indicator launch test and the night suggestion launch test each repeat the same launch setup: the Master AI phone, a super-night-suggest-capable camera "0", a new user, then opening the viewfinder. Keeping two copies means they can drift apart. I want both tests to start the camera in exactly the same way, with that setup defined in one place.

Right now theIndicatorShowsOnlyWithAScene in SceneIndicatorLaunchTest runs its own setup. It calls ConflictsLaunchTest.masterAi(), gets the CameraManager from Viewfinder.host(), sets CameraCharacteristicKeys.AI_SUPER_NIGHT_SUGGEST_SUPPORTED to (byte) 1 on the shadowed characteristics of camera "0", calls new FunctionsTest().newUser() and then Viewfinder.open(). SceneSuggestionLaunchTest.theNightSuggestionTouchedRunsNight does the same thing line for line. If someone changes this setup later, for example a new key or another camera id, they have to remember to change both tests.

I'll move the sequence into a package-private static open() on SceneSuggestionLaunchTest that returns the ActivityController<CameraActivity>. Both tests will call it. It goes there because that class already owns the night-suggestion scenario and sits in the same package. A shared base class would be heavier than needed for one helper. The helper still throws CameraAccessException, so neither test signature changes.

Once the indicator test no longer uses CameraManager and CameraCharacteristicKeys, I'll drop those imports. shadowOf stays because the test probably still uses it elsewhere. Both tests should behave exactly as they do now, because the setup runs in the same order.